In the bank withdrawal form's submit handler, the local variables holding the bank name, IFSC code and branch are called subcoin, sublink and title. These names say nothing about what they hold, which makes the validation hard to read and easy to get wrong. They should describe the fields they read from, and behaviour should not change.

The click handler reads bankname, ifsccode and branch into locals named subcoin, sublink and title. It then checks each one for emptiness and sets an error on the matching field: "Enter Bank Name", "Enter IFSC Code" or "Enter Bank Branch Name". The names look carried over from some unrelated form. Anyone reading the chain of else-if checks has to map each one back by hand. I'll rename them name, ifsc and branchName. I avoid plain branch because that would shadow the existing branch view field, which the same handler still calls setError on.

This is purely a rename inside the handler. The order of checks, the tamt >= 1000 gate, the mobile-number checks and the Integer.parseInt(bankcoin1) check all stay as they are. The same kind of cleanup of unclear locals is happening in other activities and in Database, but these are locals inside the handler, so no caller is affected here. To check it, submitting with each field empty in turn should still put the same error on the same view as before.